Two sign-in walk-throughs in SignedInTest are unreliable when they share a Robolectric sandbox with the other tests: the welcome-screen sign-in, and the refused sign-in code that should show an error. Each test should pass consistently on its own and within the whole suite.

Right now signInFromTheWelcomeScreenGoesOnSignedIn and aCodeTheSignInServerDidNotHandOutShowsTheError both start a server and run through the full flow. They probably get whatever sandbox Robolectric reuses for the rest of the class. The welcome-screen test finishes on a redraw that happens after data arrives. If leftover state from earlier tests in that sandbox shapes that redraw, the final assertion on navController.currentDestination being homeFragment can drift. RootTabsTest already deals with this same issue by giving a test its own sandbox, so I'm copying that approach rather than trying to reset shared state by hand.

Robolectric only hands out a separate sandbox when the configuration is different. I'm going to put a @Config(instrumentedPackages = ...) on each test, using a placeholder package name that is unique to it: "standin.signin" and "standin.refused". Using two different names means the two tests don't end up sharing one sandbox. I'll leave a short comment that points to RootTabsTest so it's clear why the config is there. The assertions themselves don't change. The main thing I'm checking is that the tests pass when run together, not only one at a time.